With the SOS overlay open on the map, the latitude and longitude it shows do not follow new GPS fixes: the overlay keeps the coordinates it had when it was opened. Someone calling for help needs the current position, so the overlay should update to each new fix while it stays open. The close button should still hide it.

The location callback in RMMapView already receives the new `location`, and at its end it calls `updateCoordinatesInSOSOverlay()`. That method ignores the new fix and reads `ScarpedApp.getInstance().getLastKnownLocation()`. When the callback runs, the app-level value probably does not yet hold the new fix, so the overlay keeps showing old coordinates. I could try to update the app-level value earlier, but that means reordering code outside this class. It is simpler and more direct to give the method a `Location` parameter and pass the `location` the callback already has.

The place that opens the overlay has no fresh fix of its own, so it passes `ScarpedApp.getInstance().getLastKnownLocation()`, which keeps opening the same as now. Either source can be null, so the method keeps its `location != null` check and formats with six decimals as before. The test should grant the permission, send a fix, open SOS and check lat and lon. It should then send a second fix, idle the main looper, and check that the text fields show the new values. Last, it should check that the close button still hides the overlay.